Several identifiers in the app are misspelled, which makes the code harder to read and search. The end-time formatter in StringUtils is called `paresEndTime` rather than "parse". HomeLinkActivity and HomeLinkFragment each have a `createDilaog` method. The free-hour flag in HomeLinkActivity is `mRrobationHour`, with matching getter and setter. I want these spelled correctly everywhere they are declared or used, in production code and in tests, with no change to behaviour. Displayed strings, date formats and dialog flow should stay exactly as they are.

Right now `StringUtils.paresEndTime(long millis)` formats a millisecond timestamp as local "yyyy-MM-dd HH:mm". The misspelling spreads to every caller: TvHomeActivity, MonthSelectActivity, UserFragment, HomeLinkFragment and HomeLinkActivity. It also reaches the Robolectric tests that build the expected label text, namely BuyTest, UserPageTest and HomeLinkActivityTest. The `createDilaog` and `mRrobationHour`/`getMRrobationHour`/`setMRrobationHour` names are just typos, and nothing depends on their spelling beyond the compiler.

I'll rename each identifier outright instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and keep the typo alive. The catch is that a Java static rename and a Kotlin method rename both break every call site at compile time, so the callers have to change together. In this file that means the three `assertEquals`/`waitFor` expressions in BuyTest. Two of them check the "付费后到期时间: " label on MonthSelectActivity after adding two or three 30-day months, and one checks the "到期时间:" nav label after a recharge code. The arithmetic and the literal prefixes stay exactly as they are; only the method name changes.

For the HomeLinkActivity getter and setter, tests or other classes probably call `getMRrobationHour`/`setMRrobationHour` by name, so I still need to grep the whole project for any leftover references. The existing tests already pin down the behaviour: they compute the expected string through the same formatter and compare it against the on-screen text. If they compile and pass after the rename, that confirms the formatting output and the dialog creation order are unchanged. No new test is needed.